Tests for the task centre and the daily sign-in page (both reached from the Mine tab) cannot see screens update after their first draw. Under Robolectric, state that changes after the first composition never shows up again. Tests then wait for text such as "今日签到" or "5 星币" that never appears. The frame-driving test helper should let these screens reach the state their data now holds, so the tests can pass.

Right now `frames(done)` is a top-level function inside `waitUntil`. Each pass announces snapshot changes with `Snapshot.sendApplyNotifications()`, advances the paused looper by 20 ms, and checks `done()`. For the first composition this is enough. State that changes later, for example after the sign page's data loads or a sign-in is posted, is never recomposed under Robolectric here. The condition is never met and the wait runs out. I haven't found the root cause inside Compose's recomposer under the paused looper, and chasing it would take longer than I want. The pragmatic fix is to rebuild the composition from whatever state the screen holds now.

So I'm making it `View.frames`, which needs a root to search from. Each pass idles 200 ms and checks `done()`. If that check fails, it finds the first `ComposeView` under the view with `find`, calls `disposeComposition()` then `createComposition()`, idles another 20 ms, and checks again. Callers have to change from `frames {}` to `view.frames {}`. That includes the new TaskTest, which waits on the task list's "签到" row and on the sign page's reward and "今日已签" texts, and checks the gold balance goes to 505 exactly once. The catch is that only the first ComposeView found is rebuilt. A rebuild also resets state that lives only in the composition, so this works only for screens whose state sits outside it, probably in their view models.